The template test exercises only the "Business letter" template. The other five templates the picker offers ("Blank document", "Simple resume", "Meeting notes", "Pancake recipe", "Cat resume") could be broken and no test would notice. That includes a missing or misnamed asset, a wrong proposed name, or a failure to open in the editor. Each template should be checked the same way a user experiences it. Picking it asks for a name of the form template-name plus date and time. Confirming writes a .docx identical to that template's asset into Documents, shows the rename-success toast, opens that file in the editor, and closes the picker.

Today `createsNamedDocumentAndOpensItInTheEditor` opens the template screen and picks "Business letter" through `createFrom`. It checks that the proposed name in `edt_name` matches "Business letter_" followed by eight digits, an underscore and six digits, then clicks `tv_done` and idles. After that it compares the file written under the public Documents directory byte for byte with the "Business letter.docx" asset. It also checks the success toast, that the next started activity is `ViewEditorActivity` with the file's Uri, and that the template activity is finishing. Coverage is one template out of six.

I want the same scenario run for every template. I'll loop over the six names inside one test and give each iteration a fresh `TemplateActivity` from `templates()`. Sharing one screen won't work: the activity finishes after each creation, and `getNextStartedActivity` has to be read from the shadow of the activity that did the starting. The Documents directory is the same for every template, so I resolve it once before the loop. I could write six separate test methods or a parameterised runner instead, but a loop keeps the setup and assertions in one place. Putting the template name in the failure messages tells me which template broke. The `assertNotNull` message and the first argument of `assertArrayEquals` carry it, and the name-pattern assertion already prints the proposed name.

Some edge cases need care. The name pattern is built by concatenating the template name, and none of these names contain regex metacharacters, so no quoting is needed. Two templates created within the same second get different prefixes, so their files cannot collide. The byte check relies on the asset named exactly "<template>.docx", so a template whose display label and asset name differ shows up as a failure. This depends on `Environment.getExternalStoragePublicDirectory` pointing at storage the app can write to. The test host now maps the public folders onto the emulated external volume, as on a device, which is probably what makes the written file land where the test looks.

The test should pin down the six-template contract. Every entry offers the timestamped name and produces an exact copy of its own asset. Every entry shows `rename_success` and hands the new file's Uri to the editor while the picker finishes.